The client GUI screens are cluttered with fully qualified names such as ralvavik.nexnpc.client.DialogScreen, ralvavik.nexnpc.dialog.Conversation.Node and java.util.List, sitting right next to short names that are already used elsewhere. In the dialog canvas screen this makes the test button, the sound picker button, snapshotting and the node-drawing helpers harder to read than they need to be. I want these references tidied into the short, imported form used by the rest of the GUI code. Behaviour must not change: same screens, same previews, same encoding, same layout.

The canvas screen spells out full package paths in a few places. The "test" button calls ralvavik.nexnpc.client.DialogScreen.preview on a copy of the conversation from conv.start and opens the result only when it is not null. The sound button opens ralvavik.nexnpc.client.SoundPickerScreen. snapshot wraps the conversation with java.util.List.of before passing it to Network.encodeConversations. The static helpers height and portY, and the node renderer, each take a ralvavik.nexnpc.dialog.Conversation.Node. None of this is wrong, but the long names break up the lines and make the code look like it depends on something unusual when it does not.

I'll switch these to DialogScreen, SoundPickerScreen, List and Conversation.Node. DialogScreen and SoundPickerScreen are probably in the same client package as this screen, so they may need no import, but I still need to check that. List and Conversation need imports at the top of the file. One thing to watch is whether some other List, or another type called Conversation, is already imported and would clash, for example a java.awt or Minecraft class. I'll leave the fully qualified ralvavik.nexnpc.network.Network in snapshot and the net.minecraft.nbt.Tag return type as they are. Both are unambiguous, and I don't want this pass to grow.

The same tidying is going on in the quest and boss screens. There, an inline java.util.List and java.util.function.Consumer become short names, and magic caps become named limits, so this file fits the broader cleanup. Since nothing changes at runtime, compiling is the real test. Beyond that, a quick manual check should confirm that the test preview still opens, the sound picker still sets node.sound and marks the canvas dirty, and undo snapshots still round-trip. The arithmetic in height and portY is untouched, so card sizes and port positions stay the same.